Tapping an entry in the prize list should open the shopping card screen with that prize's details. Today the click handler forces each item into a purchase-list bean type. This ties the prize screen to an unrelated bean and risks a crash when items are of another type.

In `onItemClick`, `PrizeListActivity` reads `prizeAdapter.data[position]` and casts it to `MyBuyListBean.ListBean`. It then starts `ShoppingCardActivity` with extras such as "cdNftId" taken from that object. `PrizeAdapter` probably already declares its own element type. If so, the cast either does nothing or, when the stored items are not `MyBuyListBean.ListBean`, throws a ClassCastException on tap. The purchase-list bean also has no real role in this prize screen.

My plan is to drop the cast and let `listBean` take the adapter's declared item type. Then the `MyBuyListBean` import has no use and goes too. I prefer this to keeping a cast or adding a type check, because the adapter's generic type already says what the items are. I still need to check that the properties read for the extras exist on `PrizeAdapter`'s item type with matching names. A test should tap a prize item and confirm that `ShoppingCardActivity` opens without a crash and that the "cdNftId" extra matches the tapped item.